A text component wraps its text to the preferred width, but nothing limits how many wrapped lines it shows. Long text makes the component as tall as all its lines, which breaks fixed layouts such as list rows, compound components and scroll viewports. I want to cap the visible lines with setMaxLines(n), where 0 means no limit. Lines past the cap should be left out, and the component's size should match only the lines it keeps. Changing the limit at runtime should resize and repaint the component correctly, including when it shrinks.

Right now updateBounds wraps text with StringSplitter.wrapText. The wrap width is getPreferredWidth() minus the padding on both sides, or 0 when no preferred width is set. The height then grows by font.getHeight() times the number of wrapped lines, and a loop over the lines probably works out the width. Nothing stops the line count from growing, so a long string makes the component as tall as it needs to be. That is the whole problem: no caller can bound the height in lines.

I plan to cut the lines right after wrapping. When maxLines is above 0 and the Vector has more entries than that, I'll call lines.setSize(maxLines). The height term and the width loop both read lines.size(), so they see only the kept lines, and the bounds describe what is actually drawn. The paint code probably walks the same Vector, so it should need no change. I could clip at paint time instead, but the bounds would still cover the hidden lines, and any container placing this component, or a scroll viewport measuring it, would get the wrong size. For this pass I'm not adding an ellipsis or any marker for cut text.

Edge cases: 0 must mean unlimited, and only a value above 0 triggers the cut, so negative values also mean no limit. A limit equal to or above the wrapped count changes nothing. Null or empty text still leaves lines null, and the null check before setSize covers that. The new setter records the value and keeps the old bounds. It then runs updateBounds and the content-bounds update, merges the new bounds into the old rect, and passes the merged rect on. If the text shrinks, the area it no longer covers still gets repainted.

The base component's API is being renamed at the same time. getPreferredWidth becomes getPrefWidth, onBoundsUpdated becomes updateContentBounds, and the change notification with a dirty rect goes through notifyBoundsChanged, which ScrollBar and CompoundComponent also use now. This file has to follow those renames. Tests should check several things: text that wraps to many lines, capped at 2, has a height of exactly two font heights plus padding; resetting to 0 restores the full height; a cap above the line count leaves the bounds unchanged; and the rect sent after lowering the cap still contains the old, taller bounds.